In the group info screen, the confirm-exit callback still uses Java-style access: it calls getter methods on the activity for the group id and reaches the toast helper through an `Instance` holder. Nearby code is moving to idiomatic Kotlin property and object access. This callback should follow the same style so it keeps compiling and behaves as before.

Today the callback handles the exit confirmation. When the status is "OPTION_YES" it launches on the activity and sends `UuGroupServer.exitGroupReq` with `click9.activity.getGroupId()`. On a zero return code it posts `OP.GroupIdEvent`, refetches my groups and, if that also succeeds, updates `GroupMemberCache` and removes the id from `pendingMembers`. It then shows the "删除成功" toast through `ToastUtils.Instance.showToast` and finishes the activity. The sibling click handler is switching to reading `activity.groupId` and `activity.groupInfo` as properties. The toast helper is also being called directly elsewhere as `ToastUtils.showToast`. So the old getter and `Instance` forms here probably stop resolving.

I'll swap each `getGroupId()` call for the `groupId` property and call `ToastUtils.showToast` directly. I won't add a local copy of the id, because reading the property each time matches the old calls. Control flow, the status check and the order of the event, cache and toast steps stay unchanged. A test should check that a successful exit still posts the event with the right id, removes that id from pending members, shows the toast and finishes the activity.